Activities and receivers in the app currently trigger their dependency injection through an opaque helper call, `com.bumptech.glide.c_2.w(this)`, whose meaning is unclear to readers. Injection should go through the standard Dagger Android entry point, so the wiring is readable and maintainable across every injected component.

In `BaseActivity.onCreate`, and in many other activities, the first step is `com.bumptech.glide.c_2.w(this)`, and then `super.onCreate`. The comment says this runs first so its work is done before restored fragments are created. That matches member injection. The class already implements `HasAndroidInjector` and uses `DispatchingAndroidInjector`, so Dagger Android is in place. The helper's name tells nothing, and it sits under a package that has no clear link to injection. I'll replace it with `AndroidInjection.inject(this)` and add the `dagger.android.AndroidInjection` import.

The call stays before `super.onCreate`, so the ordering guarantee still holds. The same swap applies to every other call site. A receiver such as `WearDataConsumeReceiver` uses the two-argument form `c_2.z(this, context)`, and that maps to `AndroidInjection.inject(this, context)`. Once nothing calls the old helper, it can probably go, but I still need to search for other callers first. A test should confirm that `@Inject` fields are populated before fragments are restored after recreation.